The DAQConnect test that requests data for a window from NOW - 1105 to NOW - 1005 is flaky. It insists on exactly 10 events and then looks up event number 1012 directly. Depending on timing, the server can return 11 events, or the events can start at a different number. When that happens the test fails even though nothing is wrong. It should accept either count and check the cached data against whichever events actually arrive, so the failures only point at real bugs.

The test builds data for a time window relative to NOW and connects. It then asserts that the reply reports exactly 10 events and that the cache holds 10 records. After that it fetches event 1012 and expects a BPM1.CHARGE of 0.54 and the same value at index 4 of the TORO1.TRACE spectrum. A window that is defined by time can catch one extra event at the boundary, so the count can be 10 or 11. Which event numbers fall inside the window also shifts with timing. Hardcoding 1012 and 0.54 assumes a fixed alignment that the generator probably does not guarantee.

I'd rather not tighten the window or freeze the clock, because that would hide how the boundary really behaves. I'll allow r.events to be 10 or 11 and check that the cache record count equals r.events. I'll take the record at cache index 1 instead of looking up a fixed number, so I never hit the first, possibly partial, boundary event. From its event_number n I'll compute the expected charge as 0.5 + 0.01 * ((n - 1001) % 7). That assumes this is how the generator produces values, which I need to confirm in the data helper. For n = 1012 it gives 0.54, which matches the old expectation.

The test should still check that the record has 3 channels, that TORO1.TRACE has type 1015, and that FindRecord on the record's time gives back the same record. I'll also add a check that FindNextRecord on that time returns event n + 1. That pins down ordering in the cache, and index 1 always has a successor because there are at least 10 records.